Ghost exposes its travel direction (the codes 1, 2, 4 or 8) through a field and accessors named "speed". A separate accessor returns the real per-frame speed, so the naming misleads readers and callers. The direction should be called a direction throughout, and gameplay should behave exactly as before.

In Ghost, the field `speed` is documented as "Named speed but holds the direction code", and `getSpeed`/`setSpeed` get and set that code. A different accessor returns the number of pixels a ghost moves per frame. In GameThread, the frame-unpacking code copies frame[8], [11], [14] and [17] into each ghost through `setSpeed`, and those slots are really direction codes. The engine and game classes likewise call `setSpeed(4)` and `getSpeed()` when steering and moving ghosts. Because of the name, a reader could easily take this for a velocity. I rename the field and accessors to `direction`/`getDirection`/`setDirection`. I do not add new accessors next to the old ones, because keeping both would leave two names for the same value.

Every caller has to change together: GameThread's frame handling, the GameEngine and PacGame chase and random-exit logic, the movement loops, `Ghost.reset`, and TwoPlayerRulesTest. No values or frame indices change. The test should keep pinning that a ghost set to 96,160 with direction 2 arrives at the joiner unchanged. Any other files that still call `getSpeed` need a check.